In BindingEmailFragment, two private identifiers have confusing names. The first-time binding method is named `binDingEmail`, with odd casing. The second parameter of `changeEmail` is `endEmail`, even though it carries the user's current address sent as `old_email`. Rename both so they read correctly, without changing what requests are sent.

Right now the click handler checks whether the user already has an email. If so, it calls `changeEmail(newEmail, oldEmail)`. If not, it takes the first-time path, which is commented as first binding, and calls `binDingEmail(newEmail)`. Inside `changeEmail`, the second argument is named `endEmail` and goes out as the `old_email` query parameter through `Uri.encode`. The caller already passes a variable named `oldEmail`, so the parameter name contradicts both the call site and the query key. `binDingEmail` is unclear casing for what is plainly "binding email".

This is a pure rename. I rename the method to `bindingEmail` and update its single call in the click handler. I rename the parameter to `oldEmail` and change its one use in the `old_email` append. Both are private, so nothing outside the class should depend on them, though a quick search for `binDingEmail` in the project is worth doing. The URL building, the encoding and the request queueing stay as they are, so there is no new behavior to test beyond the class still compiling.